When slots are exported from a Cameo model, the "Value" property holds the defining feature's representation text rather than the value actually stored in the slot. A slot whose value is 200 should export "200" as its Value, so downstream artifacts show real instance data.

In the slot branch of CameoModelParser, once the slot has a non-empty value list, I add "{Inner Property Kind}" from getDefiningFeature().getName(). Then "Value" is filled from getDefiningFeature().get_representationText(). That text describes the property, not the instance. So a slot on myCar for topSpeed exports the feature's text instead of 200. The guard already checks that getValue() is non-null and non-empty. That makes getValue().get(0) safe to read, and its get_representationText() gives the literal's text. I am taking only the first value. Multi-valued slots lose their later entries, but "Value" is a single property, so this matches its shape. I keep the name from the defining feature.

The same logic exists in a second copy of CameoModelParser, which uses an inner-class style, so both copies and their comments need the same change. For a test, the export fixture needs a slot owned by an instance specification, with definingFeature set to topSpeed and a LiteralString "200". The assertion should pin that slot's "Value" to "200".